On the error-question reading screen, the question title never appears, because the converted title text is built and then discarded. The explanation also shows a stray "1" tacked onto its end. Both should show exactly what the stored question contains, with blanks rendered as "____".

Right now the fragment pulls a RecordsBean out of the arguments bundle and then evaluates Html.fromHtml(bean.contentBean.title).toString().replace("()","____"). That result is never assigned anywhere, so tvTitle keeps whatever default text it has. On top of that, tvExplain gets bean.contentBean.explain+"1", which looks like leftover debugging and adds a visible "1" to every explanation. The fix is to pass the converted title straight to tvTitle.setText and to drop the "+1" so the explanation is set as-is.

I'm keeping the plain Html.fromHtml(...).toString() conversion for the title, not switching to HtmlUtil.relpaceP, because the "()" to "____" replacement has to run on plain text. The analysis line stays as it is, label and all. This still assumes contentBean isn't null, which I haven't checked. A test should confirm that a title containing "()" shows "____" and that the explanation text has no trailing "1".